Toast calls across the app pass a bare `1` as the duration, for example `MyToast.show(this,"已是最新版本",1)`. That hides the intent and is easy to misread or get wrong. Each call should state its duration clearly as the standard Android long-toast length, and behaviour should stay unchanged.

In this activity, two toast calls pass a literal `1` as the last argument. One is `MyToast.showWithImage` after the avatar is set successfully. The other is `MyToast.show` when the version item is tapped and `isNewVersion` is false. Other classes do the same through `MyToast.show`, `showBottom` and `getInstance(...).show`. The number means "long" only if you already know that `Toast.LENGTH_LONG` is 1. I think `MyToast` probably passes the value on to the framework toast, but I still need to check that it doesn't read `1` in some custom way, such as a repeat count. If it did, swapping in the constant would not be a pure rename.

I'll use the framework's `Toast.LENGTH_LONG` rather than adding a constant on `MyToast`, because that is the value the number already matches. Each file needs an import of `android.widget.Toast`. I'll update every matching call in other classes the same way so nothing keeps the literal. No logic changes, so the test is simple: both messages still show for the same long duration as before.